Checking whether a pay month can be paid crashes with a null pointer error. This happens when no month record matches today's date, or when the month after the last closed operation has not been created yet. In those cases the check should answer "not payable" instead of failing.

The payable-month check has two branches. When there is no previous operation, it looks up the month for today's date with moisCourant. Otherwise, after a closed operation, it looks up the following month with moisSuivant. Both branches compare mois.moisCode() against the looked-up month's moisCode(). Both lookups probably return null when no matching month row exists, for example at year rollover before the next month is set up. The comparison then dereferences null and throws.

The smallest fix is to guard each comparison with a null check, so that a missing month simply skips the "return true" and falls through to the method's existing non-payable path. I'd rather do that than have moisCourant or moisSuivant throw or fabricate a record, because other callers may depend on their null return. Tests should cover both branches with the lookup returning null and confirm the method returns false without throwing. They should also confirm that a matching month is still reported payable.